The item_home_hot2 binding class refers to its layout by a bare integer in its bind and inflate methods rather than by the layout resource. If resource IDs are ever renumbered, for example when layouts are added or removed, these calls would quietly bind or inflate the wrong layout. They should follow the real item_home_hot2 resource so they stay correct as resources change.

Right now ItemHomeHot2Binding passes the literal 2131558575 to bind(component, view, …) and to both inflateInternal overloads. That number is only whatever aapt assigned at one point in time. A comment in bind already says the same id is used in both inflateInternal calls and all three must stay equal, which shows how fragile this is: nothing ties the number to item_home_hot2. If the layout set changes and IDs shift, the binding would inflate some other layout, or fail the cast in bind. A sibling class, ItemHomeHotBinding, already sits on the neighbouring number 2131558574, so an off-by-one shift could plausibly land on that sibling's layout without any obvious failure at first.

The fix is to import com.elnevio.melrolix.R and use R.layout.item_home_hot2 in all three places. I prefer that to a single class-level constant holding the number, because the constant would still go stale. The resource reference fixes the drift and also makes the three calls equal by construction. The other item bindings, such as ItemHomeHotBinding, ItemEditImageBinding, ItemCreateUserBinding, ItemNodeBinding and ItemVipBinding, get the same treatment. More binding files probably need a look too. A test should inflate through each overload and check that the resulting root comes from item_home_hot2 and that bind accepts a view inflated from that layout.